Importing an AED package from a chosen file bypasses the AED use case. The package is read and saved, but nothing is written to the journal, and the use case's checks and error handling are skipped. The import should go through the AED use case so the journal records "Documents loaded: 1" and failures show the app's usual message.

Right now the factory for case 49 builds ImportUriState with the offline navigator and appComponent.createReceiptProcessor() as its callback, which the view model treats as an ExportImportService. ImportUriCoroutine then runs ImportExportPackageJob directly on Dispatchers.IO and catches only WrappedException. So the journal refresh and the set-match, timestamp-validity and context checks that the AED use case carries never run on this path. I'm changing the callback type to ExciseDocumentAction and constructing it here with kind 4. Its store gets the exciseDocumentDao and the receipt processor, and its RefresherHolder launches the JournalEventRepository update. It also gets the set-match check, the timestamp validity checker and the context provider.

The coroutine then calls the action with an ExciseDocumentList of the Uri and password. It routes any non-cancellation exception through handleException and rethrows CancellationException so cancellation still works. The test should keep asserting that the AED is unchanged, then wait for a journal entry titled "Documents loaded: 1".